The view models' response callbacks give the integer parameters of onResponseGot, isListRequest and handleListResponse different names from class to class: apiId, msg, type, statusCode, requestType and responseCode. Some of these names call the request's own code a "response code". They should use one consistent naming that matches what each value actually is, so that readers stop misreading the dispatch logic.

In TransactionsListViewModel, isListRequest takes a parameter named responseCode and checks it against 230. That number is the code the class sends its request under, not anything the server returns. The same name is reused in handleListResponse and in its error message, "Request Code $responseCode is not being handled yet", where the text itself says request. So the name is misleading. Renaming the parameter to requestCode lines it up with the message and with what the value means. Behaviour does not change: 230 still returns true, and any other response type still throws the same text.

This has to be applied across the codebase, not in one file. TicketsListViewModel and TagDetailViewModel override the same list hooks. Many other view models override onResponseGot with names like apiId, msg, type and statusCode, and these should become requestCode and responseCode. In several of them the value that is switched on is the first integer, so it should become requestCode. The BaseListViewModel and BaseViewModel declarations probably need a check that their parameter names match too. Callers that use named arguments would break. No behaviour changes.